The text label code sets and tests its `needsLayout` flag in a roundabout way: it assigns `Boolean.TRUE.booleanValue()` or `Boolean.FALSE.booleanValue()`, and the relayout check wraps the field as `Boolean.valueOf(this.needsLayout).booleanValue()`. These lines are noisy and hide the simple logic of marking a label dirty and skipping relayout when nothing changed. The same style shows up elsewhere in the UI code. The goal is plain boolean assignments and checks, so the code is easier to read and review. Behaviour must stay the same: same caching, same relayout triggers, same results.

In `TextLabel`, `needsLayout` is a plain `boolean` field. Every write boxes a constant and unboxes it again (`Boolean.TRUE.booleanValue()` or `Boolean.FALSE.booleanValue()`). The cached-size branch of the layout method wraps the field with `Boolean.valueOf(...)` just to read it back. Each of these evaluates to the primitive it spells out, so the wrapping does nothing. It only makes the condition `!needsLayout && availableWidth == lastWidth` harder to read. Writing `true`, `false` and `!this.needsLayout` directly keeps every branch the same. I am not adding a method such as `markDirty()`, even though the repeated "set needsLayout and maybe requestLayout" pattern suggests one. That would restructure the code, and this cleanup should stay purely mechanical.

Some spots need care. The `&&` in the layout condition stays short-circuit, as before. The style setters set the flag only on their existing branches: formatter applied or cleared, scroll flag actually flipped, width limits changed, maxLines different. I leave those conditions alone. The same pattern exists in the related classes and should be cleaned up together. That covers `TextState`'s initializer, the `setFullScreen` calls in `SplashScreen`, and the tip banner conditions. In `RandomTipBanner` the conditions use non-short-circuit `|` and `&`. A comment there says both operands are always evaluated, so I keep those operators as they are and only drop the boxing.

No behaviour should change, so a test only needs to pin down the existing layout caching. Laying out twice at the same width without any style change should reuse the cached width and height. Changing maxLines, or toggling scrolling, should force a recompute on the next layout. Changing the available width should also recompute.